Every RuntimeException handler in BlockFile builds its context tag for ErrorWrapper.wrap with a chain of new StringBuilder(), two append calls and toString(). The same pattern appears in many other classes. It is noisy and hard to scan, and it hides the one thing the handler adds, which is the short method tag. I want these tag expressions written in a plainer, more readable form across the codebase. The text each wrapped exception carries must stay exactly the same, because those tags are the only way to tell which method a wrapped failure came from.

In BlockFile each method body sits in a try, and the catch of RuntimeException rethrows ErrorWrapper.wrap(e, ...). The second argument is built as new StringBuilder().append("px.xx(").append(')').toString(). The result is always a constant like "px.ao()" put together at runtime from a string literal and a char. Nothing variable goes into it. The builder is pure ceremony, repeated in every handler.

The fix I want is a string concatenation, "px.ao(" + ')', in each handler. Java string concatenation with a char appends the character, not its numeric value, because the left operand is a String. So "px.ao(" + ')' yields "px.ao()", the same text the builder produced. The operand types make this certain: a String on the left decides it. I could fold it further into the single literal "px.ao()". That is tidier, but I would rather keep the two-piece shape. It mirrors the existing structure, so a reviewer can see at a glance that only the wrapping changed and the tag and suffix are untouched. It also keeps the edit mechanical and uniform across many files. Since both operands are compile-time constants, the compiler folds the expression into one constant anyway, so nothing is paid at runtime.

The tags repeat within the file. "px.af(", "px.ae(", "px.av(", "px.aa(" and "px.aw(" each appear in two different handlers. I am not touching that duplication. The tags carry over verbatim, and renaming or deduplicating them would change what wrapped errors report, which is outside this cleanup. One handler, the "px.av(" case near line 1527, is nested one level deeper than the rest. Only its indentation differs; the replacement is the same.

This is not local to BlockFile. The same builder idiom appears in Initializer, IntHashTable, ScreenMode, LocTypeLoader, TimeUtil, BitMath, ItemDefinition, ColorUtil2, GameState, Tier, InputKind, GameUpdater, PriorityEntry and ChannelHelper, and probably more. Each gets the same treatment so the style stays consistent. Some of those catches name the exception runtimeexception or ex instead of e. Some have odd spacing, such as "throw  ErrorWrapper.wrap" or a missing space after the comma. I leave those as they are and change only the message expression. The nearby comments in BitMath, ColorUtil2 and GameUpdater stay untouched. A project-wide search for new StringBuilder().append( inside ErrorWrapper.wrap calls should confirm nothing is missed. Any hit that appends a runtime value rather than a fixed ')' needs a separate look, since a char next to an int would not behave the same in a plain + expression.

Behaviourally nothing changes: the same exceptions are caught, the same wrapper is called, and it gets an equal string. No signatures, fields or control flow move. That includes the places where a method has several returns inside the try.

For testing, the useful check is that a wrapped exception's context text is unchanged. Force a RuntimeException through one of these methods, for example by indexing blockReady out of range through the method tagged "px.ax(". Then assert that the message passed to ErrorWrapper.wrap equals "px.ax()", with the closing parenthesis as a character and not a number. A small unit check that "px.ao(" + ')' equals "px.ao()" pins down the char-concatenation behaviour the whole edit relies on.